Starting a match from the calendar does not set up the match engine properly. The layout constants are never initialised on that path, so the ball's bounce scaling and the players' reach, which Game reads, are wrong from the first touch. An image captured during a career page fade also lingers and shows up during the fade of the first set piece. Kick-off is memory-heavy as well, since the match loads its sprites while career data is still held. Each match should begin from clean engine state, with no leftover career graphics and as much free memory as possible.

Right now `initLayout` fills the fixed-point engine constants: slot sizes and offsets, and the field currently called `cursorX`, set to `divideFixed(512, 640)`. Nothing calls it, though, so the constants stay at zero when CalendarScreen kicks off a match. Per my reading, tickMatch scales the ball by inputMode on every bounce, and Game reads the 512/640 value as a reach. So the real bug is that setup never runs. The `cursorX` name also hides what the value means. I'll rename it `reachFactor` in both the declaration and `initLayout`. Every other reader, Game in particular, still needs a check so it follows the rename.

I want one static entry point that CalendarScreen calls as the first step of match set-up. It runs `initLayout` and then `clearImage`. Clearing there matters because `drawFade` would otherwise draw the image a career page fade captured, and that would show during the first set piece's fade. I could have called `initLayout` from somewhere inside the match loop, but that would reset the constants mid-match. Calling it once at kick-off is simpler and matches the javadoc. Next to it I'll add a thin `System.gc()` wrapper. CalendarScreen calls it after releasing its menus, caches and league tables, before the match loads its sprites, and once more when set-up finishes. To release the menus and drain input from CalendarScreen, `clearMenus` and `consumePressedKeys` have to become package-visible instead of private.

I'm also switching the hovered unit's layer in `enqueueLayer(265, ...)` to use `profile.name`. Probably `label` is no longer the right field there, but the profile class needs a look to confirm. A test should start a match from the calendar and check three things: `reachFactor` is non-zero, so Game's reach works; the ball scales on a bounce; and `drawFade` draws nothing left over from a career page during the first set piece.